The work schedule widget view does not wire up with the rest of the app. Its fragment manager parameter has an unclear type, its binding import points to the wrong package, and Hilt never sets its web service. Callers cannot pass a real FragmentManager, and the schedule cannot load over the network. The view should compile and receive its dependencies from Hilt like the other screens.

Right now WorkScheduleView extends Hilt_WorkScheduleView but has no entry-point annotation, so the generated base class probably never gets produced. The lateinit webService is never injected, and the doc comment already warns that reading it before assignment throws. The loading method takes its fragment manager as a type named `z` from androidx.fragment.app, which is unclear and won't match the FragmentManager that DashboardFragment actually hands in. The WorkScheduleBinding import also points to a package that does not match the binding the build produces. As far as I can tell, the binding is generated under com.zalnevan.fragments.databinding.

I'll annotate the view with @AndroidEntryPoint and mark webService with @Inject. That lets Hilt fill it through the generated base before loadSchedule runs, and callers no longer have to remember to assign it. Typing the parameter as FragmentManager keeps the adapter replacement logic unchanged. The same migration is going on across DashboardFragment, the repositories and the view models, which are getting @Inject constructors and @HiltViewModel. The host fragment also needs @AndroidEntryPoint, because a view entry point requires a Hilt-enabled host. A test should confirm that webService is injected on inflation and that loading does not throw the lateinit error.